The custom view that draws the current-direction arrow and speed has accumulated confusing code. Its constructor's software-layer setup stores the software-layer constant in variables named as if they held the hardware one, which misleads anyone reading it. It also builds reflection arguments by hand, reaches the private-mode constant through a subclass of Context, and casts a value that is already a float. As part of a wider tidy-up of the views, the code should read clearly and say what it does, while behaviour (preferences read, layer type chosen, speed shown) stays exactly the same.

In the constructor, the view reads its unit setting from the "PREFERENCES" shared preferences with ContextWrapper.MODE_PRIVATE. It then looks up View's "LAYER_TYPE_SOFTWARE" field by reflection and calls setLayerType with that value and a null Paint, swallowing any exception. The field and the boxed value are named after the hardware layer, though the code fetches the software constant. The Method lookup uses a hand-filled Class array, and the call uses a hand-filled Object array. In the drawing code, Math.abs(current_speed) is cast to float, which means current_speed is already a float and the cast does nothing.

My plan is to leave behaviour alone and only make the code honest. MODE_PRIVATE is declared on Context, so I use it from there and drop the ContextWrapper import. I rename the field and value variables to match "LAYER_TYPE_SOFTWARE" and read the constant as a plain int instead of wrapping it with Integer.valueOf. For getDeclaredMethod and invoke I use the varargs forms with int.class and Paint.class. I keep reflection rather than calling setLayerType directly, because the comment says failures are tolerated on platforms without it, and that choice is outside this tidy-up.

One edge case needs care. Calling invoke(this, value, null) gives two separate arguments, so the null is taken as the Paint argument and not as the whole argument array. The int is auto-boxed, where before Integer.valueOf boxed it by hand. The empty catch stays as it is. The sibling views get similar cleanups, but this class needs nothing else. A test should check three things: the view still ends up with a software layer where the API supports it, the unit still defaults to 1, and the formatted speed for a negative ebb value is still its magnitude with no sign.